The start panel still uses the old helper API from before the shared UI toolkit was reorganised. It launches the game through the old activity-launcher helper, attaches the menu dialog to its parent with the old method name, and sets cart images with the old image setter. The rest of the project now uses the new navigation and view-item APIs. This panel needs to move to them too, so it compiles and behaves the same: the dialog opens on click, the game starts, and cart front and back images show.

In StartPanel, startGame logs the game start through EventLogger. It then calls ActivityLauncher.create(context, GameAct.class).start(1). The click handler opens the menu dialog with dialog.attachTo(parentLayout).show(). The list binder sets each cart's front and back images on groImage1 and groImage2 with setImage. The toolkit has been reorganised around core.kit.util.tools.Navigator, and the sibling files now use ViewItem holders with setIcon where they used to call setImage. So these calls probably no longer resolve.

I am renaming, not redesigning. Navigator.to(context, GameAct.class).start(1) replaces the launcher and keeps the same request code, 1. On the dialog, bindData(parentLayout) takes the place of attachTo(parentLayout). It is still chained to show(), and it still depends on setParentLayout being called before the first click, as the existing comment says. In the binder, setIcon replaces setImage, and the binder still reads carts by position and ignores dataList. I could keep a thin adapter so the old names still work, but the other files are migrating directly, so a shim would only leave two styles in the codebase. I still need to check whether other imports in this file, such as Strings, ColorCycler and ItemAdapter, still resolve. I also need to confirm that bindData returns the dialog so show() can be chained. A test should check that tapping the entry opens the menu, that starting the game launches GameAct with request code 1, and that each cart row shows its front and back images.